The mine-area journey tests pass even when small parts of a screen are missing. On the point-exchange confirm page nothing checks that the address row offers "添加收货地址" before an address exists, or that its trailing mark is drawn once an address is chosen. On the Fab value page nothing checks that the privilege icons loaded from the backend actually appear. A broken layout or image load could slip through unnoticed. The tests should fail whenever these pieces of the screens are absent.

Today the point confirm test in MineJobsTest only asserts that the shown texts contain "立即兑换", the pay button's word. It then taps btn_to_pay, gets sent to add an address, feeds the result back, and checks that the address text "广东省深圳市南山区科技园一路1号" shows. The address row itself is never checked. Before an address exists, its prompt "添加收货地址" could be missing, and afterwards its arrow (iv_btn_right) could fail to draw, and the test would still pass. The Fab value test waits for tv_value to read "2" and then checks the privilege texts. It never looks at whether the four privilege rows' iv_fabs images have loaded.

The fix is to tighten the existing assertions rather than add new tests. The first assertion also requires "添加收货地址". After the address comes back, I call AppRun.drawn on iv_btn_right with 16, the same size that OrderJobsTest uses for the address row's mark on its order confirm screen, so both suites check the row the same way. For the privileges, the icons come from the backend asynchronously, so a one-off check could run too early and fail spuriously. Instead I use AppRun.until to wait until the recycler has exactly four children and every child's iv_fabs has a non-null drawable. I put this before AppRun.shown takes the "mine-fab-value" snapshot, so the captured screen shows the icons.

There are a couple of edge cases. Requiring getChildCount() == 4 pins the backend's privilege count; if that count changes, the wait will time out rather than pass quietly. A null drawable is the signal that an icon is missing, so the check depends on the image loader leaving the ImageView empty until it succeeds. That behaviour probably holds, but it still needs a look.